When favorites sync, a successful upload wipes every pending favorite add or removal of that kind, including ones the user queued after the batch was read. Those later changes never reach the server. Only the entries that were actually sent should be cleared, and the rest kept for the next sync.

Right now, after the server answers "200", SyncFavoritesTask calls DBAdapter.deleteUploadInfo(appContext, 1, 1) for additions and (appContext, 1, 2) for removals. That deletes every UserInfoUpload row with that InfoTable/OperFlag pair. The batch in shouldUploadInfo was read earlier, though, and the network post takes time. Any favorite toggled in that window is deleted without ever being sent. The fix is to delete only the ids we posted. I'm adding an overload on DBAdapter that takes the id list and deletes row by row, matching on InfoTable, OperFlag and QuestionId, under the same dbLock.

I'm not widening the delete to a timestamp or row-id cutoff. Matching on the ids we sent needs no schema assumptions. One edge case: if the same question is re-queued with the same flag during the upload, its new row matches the id and is removed too. That is probably harmless, since that state was just sent. The empty-batch path skips the delete, so nothing changes there. A test should queue a row after the batch is read, run the upload against a "200" response, and check that the late row survives while the sent rows are gone.